When I pick requirements in the requirement editor's dialog, the instances I select stay substituted into the editor's shared requirement list. They then show up in every later dialog that editor opens. Even a cancelled edit leaves them there. Each dialog should start from the editor's original requirement set, so one edit cannot affect the next.

RequirementCellEditor keeps the requirements array it is constructed with and passes that same array into each new RequirementDialog it builds on an edit. The constructor comment says the dialog may replace entries in that array with the instances that were last selected. Because the array is shared, those replacements persist across edits. The comment on the edit path says a fresh dialog avoids keeping a cancelled dialog's changes, but the shared array undermines that. The fix is to hand each dialog requirements.clone(). A shallow copy is enough because the dialog only swaps slots and does not mutate the requirement objects, though that is worth confirming in RequirementDialog.

Copying at the call site keeps the stored array untouched without changing RequirementDialog's contract for other callers. DoorRuleRequirementCellEditor has the same pattern and gets the same clone, and both comments need updating. A test should open two dialogs in a row, select in the first, and check that the second receives the original instances.